The hand-written serializer for NetworkPasstivalMissionInfo asks whether to encode a default without saying which element it means, so the missions and specialRewards lists can't be told apart. Each field's default check should be made for that field's own index.

In serialize, the code calls structure.shouldEncodeElementDefault(descriptor) once before missions and once before specialRewards. Neither call passes an element index. Yet encodeSerializableElement right after each check does use index 0 or 1. The format's answer to "should this default be written" depends on the element, so the query has to name the same index as the write. Otherwise an empty missions or specialRewards list can be dropped or kept for the wrong reason. The fix is to pass 0 for missions and 1 for specialRewards, matching the serializers[0] and serializers[1] lookups.

The same index-less call probably appears in sibling serializers. NetworkRalveNoTransferRule, NetworkPopup, NetworkInAppStoreProducts and NetworkQuateLinBattleSevenEntryResult all need the same per-index call. The emptyList comparison and the childSerializers lookup stay as they are. A test should encode the value with both lists empty under a format that encodes defaults and check that both elements appear. It should also encode with defaults off and check that both elements are omitted, leaving a structure with no elements.